The channel page's view-model factory still implements and accepts the old inject.ValueProvider type. The other page factories now use Dagger's factory and provider contracts. This one should match them, so the dependency graph can hand it a Dagger-style provider for the tab store and use it like every other view-model factory.

Today ChannelViewModel_Factory implements ValueProvider<ChannelViewModel>. It holds a ValueProvider<ChannelTabStore>, and its private constructor and static create take that same type. get() calls storeProvider.get() and passes the result to newInstance. The sibling factories for shared link files, new message, sort card, traffic flow and the rest are moving to dagger.internal.Factory and dagger.internal.Provider. That leaves this class as the odd one out. The graph would have to adapt it or wrap providers just for this page. I'll swap the interface and the provider type, and keep the generic parameters this class already has. The others are raw, but there is no reason to lose the typing here. Then get() needs no cast. The body of get() and newInstance stay as they are.

The main risk is in callers. Anything that calls create with a ValueProvider needs checking, and probably has to pass a Dagger Provider instead. The same goes for any place that treats this factory as a ValueProvider. A test should build the factory through create with a stub Provider<ChannelTabStore>. It should check that get() yields a ChannelViewModel built from that store and that each call asks the provider again.